The Sonibank menu activity carries naming leftovers that make it harder to read than it should be. The confirm-dialog listener's constructor takes parameters called editText and editText2 that say nothing about which field each one is. The click handler numbers its intents intent2, intent3 and intent4 even though each lives in its own branch. The menu list is built with a raw ArrayList, which draws an unchecked warning. I want this cleaned up so the names are meaningful and the code compiles cleanly, with no change to what the menu does. The same tidy-up applies across the sibling bank and bill-payment screens.

In this activity the inner ConfirmClickListener has two final fields, edittextSoniFive and edittextSoniSix. Its constructor takes editText and editText2 and assigns them in that order. The item click handler tests the position with separate if blocks. Position 2 opens BankMkoudySonibankItemsSubItemsSoldeActivity through a local called intent2. Positions 3 and 4 each build an ACTION_CALL intent, named intent3 and intent4, for a fixed USSD string. Each dials only if CALL_PHONE has been granted. In onCreate, menuEntries is set to a raw new ArrayList() and then filled from menuTitles, menuIcons and menuSubtitles.

None of this is a bug. The names are just noise. editText2 tells a reader nothing about the sixth Sonibank field. The numbered intents suggest the intents depend on each other, when each one lives only inside its own if block. The raw ArrayList loses type checking at the assignment and brings an unchecked-conversion warning.

My approach is to rename the constructor parameters to match the fields they fill, so the assignments read as this.edittextSoniFive = edittextSoniFive. Every branch's local becomes plain intent, which is legal because each if body is its own scope. The raw type becomes new ArrayList<>() and lets the declared type of menuEntries supply the element type; I'm assuming that declaration is already generic. I could merge the two USSD branches into a helper that takes the code string, since they differ only in that string. I'm holding back on that, though. It would change structure rather than names, and this pass should stay mechanical and easy to review. For the same reason I'll keep the separate if blocks instead of switching to a switch or else-if chain, and I won't touch the permission check. Tapping position 3 or 4 without CALL_PHONE still does nothing, as the existing comment says.

The same cleanup belongs in the sibling screens. The two Ecobank sub-item activities have the same ConfirmClickListener with editText/editText2 parameters and a raw ArrayList. BankMkoudyItemsActivity and the three call fragments have an intent2 that becomes intent. The Canal+ activities spell out com.zalmevex.ne.airtelcareniger.MenuEntry in full, and that can shorten to MenuEntry if it resolves to the same class. BankMkoudyEcobankItemsActivity has a view1 that reads better as dialogView. I need to confirm that no rename shadows an existing name in its enclosing scope, especially inside the anonymous and inner classes.

Behaviour should be identical afterward, so the checks are about equivalence. Each menu position should still open the same screen or dial the same tel: URI, *436*5*2*4%23 and *436*5*2*5%23. The dialog listener should still read the two fields in the same order. The build should no longer report the unchecked warning for menuEntries.